The Datalog import dialog has several rough edges. If the import fails, clicking Create still goes on to ask for a file name and save a new project. The input file is never closed after parsing. Create can become enabled with an empty top name or with vocabulary completion off, depending on which control was changed last. Browse fails when no project is open. After browsing, the wrong history entry can be selected. I want Create to stop after a failed import and to be enabled only when both conditions hold, the file released, Browse working with no open project, and the chosen file actually selected.

In the Create handler, importFile is called and the code then goes straight to a JFileChooser to pick a filename and save the new project. importFile reports its own failures in message dialogs and returns early. Only a parse that completes sets ok to true and disposes the dialog. The handler never looks at that outcome, so a failed import still leads into the save step with a knowledge base that was only partly built. The fix is to return from the handler when ok is false right after importFile. ok probably starts out false as a field, but I should confirm that, since this check depends on it.

Inside importFile, the FileReader is a local variable in the try block and is never closed, on success or on failure. I'll declare it before the try, set it inside, and close it in a finally block, guarding against null in case the constructor threw. The catch branches end with return, and finally still runs on those paths, so each route releases the file. An IOException from close gets passed to Exceptions.printStackTrace rather than shown to the user, because the import has already either succeeded or reported its own error. This needs a java.io.IOException import.

Create is enabled from two places that disagree. The change listener on cbModifyVocabulary sets it from the checkbox alone. The document listener's actualise sets it from the trimmed top name alone. Whichever fires last wins, so clearing the name and then ticking the checkbox enables Create with a blank name. Ticking the checkbox off and then typing a name re-enables Create even though completion is disallowed. Both places should use the same rule: the checkbox is selected and the trimmed name is non-empty. I'll update the comment next to the checkbox to match. I'm leaving the deduction checkboxes tied to the vocabulary option alone.

The Browse action indexes OpenProjects.getDefault().getOpenProjects()[0] directly when nothing is selected in the combo. With no open project, that throws. A private getProjectDirectory already exists and does the same thing, so I'll have Browse call it and make it return null when the array is empty. JFileChooser.setCurrentDirectory accepts null and falls back to its default directory, so the caller needs no extra handling. Other callers of getProjectDirectory, if there are any, will now get null in that case. I should check that they cope.

After a file is chosen, its canonical path is looked up with stackPath.indexOf, and that index is used on the combo. This assumes the combo was built from stackPath in the same order and stays that way. But importFile inserts new paths at position 0 of stackPath, and nothing here shows the combo being rebuilt to match. Once the two drift apart, the index selects the wrong entry. Looking the path up in the combo's own DefaultComboBoxModel with getIndexOf removes that assumption. The cast needs the import, and the combo's model probably is a DefaultComboBoxModel, which I'll verify. An unknown path still falls through to setSelectedItem. stackPath stores getPath while Browse uses the canonical path, so a relative or non-canonical history entry may still not match. That only adds a duplicate entry; it does not select the wrong one.

Tests should check several things. A parse failure must not open the save chooser, and the reader must be closed after both a successful and a failing parse. Create must stay disabled for a blank or whitespace-only name with the checkbox on, and for a valid name with the checkbox off, whichever control is changed last. Browse must open without error when no project is open. Choosing a file already in the history must select that exact entry even after stackPath has been reordered.